The ad notification code configures its NotificationCompat builder through single-letter calls like `a`, `b` and `c`. Nobody can tell which option each call sets or check it against the support library. The builder calls should use their real, readable method names. Behaviour must stay the same.

Today AdNotifier gives the builder its content intent, visibility (only on Lollipop and above), small icon and auto-cancel flag, then builds the Notification. It does all of this through calls named `a`, `b` and `c`, where `a` is overloaded for a PendingIntent, an int drawable and the final build. From argument types and position I read them as setContentIntent, setVisibility, setSmallIcon, setAutoCancel and build. DownloadNotifier has the same pattern, where `c` takes the ticker string and `a(true)` sets ongoing, so the same meaning has to be mapped per call site, not per letter. That file needs the matching change, and other notifier code probably needs a look too.

I am keeping everything else in place: the SINGLE_TOP intent flags, the SDK guard, and the remoteViews assignment after build. A test should check that the built notification carries the pending intent, the small icon, auto-cancel and public visibility on Lollipop and above.